The sensor unlock settings test confirms that dragging the capture-time seek bar to zero clamps the stored value and the bar to 1, but it never checks the visible time label. The label should read "1.00 s" after clamping, and the test should run at a fixed screen density so it gives the same result on every setup.

Right now `sensorUnlockBlockIsDimmedWhileOffAndKeepsAtLeastOne` calls `time.setProgress(0)`. It then checks that `prefs.getTimeCaptureUnlockSensor()` and `time.getProgress()` are both 1. What the user actually sees is `tv_time_capture_unlock`, and nothing checks it. If the clamp resets the bar but the label keeps the value from before the clamp, the test still passes. I'll add a check that the label text equals "1.00 s", which ties the displayed value to the clamped one.

The sensor page tests and one feature service test are also being pinned to `xhdpi`. I'll give this one test the same `@Config(qualifiers = "xhdpi")`. Its result is probably sensitive to screen density, and the other tests in this class don't appear to need the qualifier, so a method-level annotation is better than a class-level one. The test should keep its existing assertions on the preference and the bar progress, and add the new assertion on the label text.